Switching quickly between the income and expense tabs on the records screen, before the server has answered, can make a tab list the same records twice. The expense tab then fires two first-page requests, and when both replies arrive the second one is appended instead of replacing the list. Each tab should show every record exactly once, however quickly the user taps between tabs.

In ConchDetailFragment the request sends the current pageIndex. The reply callback, though, reads pageIndex again when it arrives. It clears records only if pageIndex == 1 and then does pageIndex++. When two first-page loads overlap, the first reply moves pageIndex to 2. The second reply, which is also for page 1, then sees 2, skips the clear, appends the same rows again and pushes pageIndex to 3, so the next load-more probably skips a page. The fix is to capture the page in a local when the request is built. The reply then clears only when that page is 1 and sets pageIndex to page + 1 instead of incrementing it. A busy flag or cancelling the earlier request would also stop the duplicates, but it would drop a legitimate refresh, so I prefer letting each reply act on the page it asked for. MessageActivity's loadMessages has the same shape and gets the same treatment. I also add a null check on getData() before reading getRows().

The test opens the activity and waits for the income tab to load. It then taps expense, income, expense before any answer arrives, waits for the expense record, and waits a further 500 ms so the second reply is in too. Finally it asserts that both tabs' RecyclerView adapters report the same item count.